The settings store contract and its implementations use names that hide what the methods do. In one implementation, addObserver unregisters a listener, isCompatible writes device params and isUserPrefsValid updates user prefs. The content-resolver store still exposes dump, getBoolean and isDashboardEnabled. Callers such as VrSettings.updateDeviceParams read as if they only check compatibility when in fact they write. Every store should implement one contract whose method names say what each method does, so callers and reviewers can trust them. Behaviour and returned values must not change. The store should also stop relying on the general params-provider abstraction.

VrSettingsContentResolver implements VrSettingsStore through an accessor that reads boolean, string and other settings from the vrcore content providers. It also builds a ContentProviderVrParamsProvider for each device-params, display-params and user-prefs read or write. Today its overrides are named dump, getBoolean and isDashboardEnabled. Each params helper is typed as VrParamsProvider, even though it is always constructed right there as a ContentProviderVrParamsProvider against the "com.google.vr.vrcore.settings" authority.

The problem is the contract itself. In VrSettingsData the names have drifted from what the methods do. addObserver calls unregisterOnSharedPreferenceChangeListener. isCompatible writes params, and its own doc says it returns true after leaving things alone in some cases. isUserPrefsValid forwards to headsetStore.updateUserPrefs. getString2 is the plain string getter. VrSettings.updateDeviceParams therefore reads "if backend.isCompatible(params)", which hides a write. I am renaming the VrSettingsStore methods to match their behaviour: appendSummary, hasKey, isEmulated, getString, removeObserver, setDeviceParams, updateUserPrefs. Both stores then have to follow. In this class that means only renaming the three overrides. The method bodies stay exactly as they are: the summary text, the settings_internal boolean read, and the read against the settings authority rather than settings_internal.

For the params helper, SharedPrefsParamsProvider is dropping "implements VrParamsProvider" and its @Override markers in the same pass. That suggests the interface is on its way out; whether anything else still implements or imports it still needs a look. One option is to keep the interface and leave these locals as they are, but nothing here relies on it polymorphically. Each helper is built and used within a single method. Typing the locals as ContentProviderVrParamsProvider and dropping the import removes the dependency without changing any call: readDeviceParams, readDisplayParams, readUserPrefs, the device-params write and updateUserPrefs all stay the same. I am keeping the comment that each call acquires its own provider client and closes it after the single read, and I am not changing how the clients are acquired.

Other files have to move in step. VrSettingsData needs the same renamed overrides. Its calls into the defaults object change from getBooleanDefault, getStringDefault and the like to plain getBoolean and getString. The map it builds for pending keys uses ArrayMap. In VrSettings, every getString2 call becomes getString, updateDeviceParams calls setDeviceParams, and getSafetyCylinderParams gets a concrete Preferences$SafetyCylinderParams local. Any other implementer or caller of VrSettingsStore probably needs the same renames, or the @Override annotations will fail to compile. That compile failure is useful, because it shows me every place that still has to change.

Edge cases stay where they were. hasKey here still returns the stored boolean, not whether the key exists, so the new name does not fit this implementation exactly. I am noting that mismatch rather than changing behaviour. The result of setDeviceParams still passes straight through, and updateDeviceParams still does all its follow-up work only when that result is true. removeObserver must still actually unregister the listener.

Tests should pin down behaviour through the renamed names. With a fake content resolver, hasKey and isEmulated should return the same values for the same keys as before. appendSummary should append the prefix followed by the fixed message. setDeviceParams and updateUserPrefs should return the provider's result unchanged. In VrSettings, updateDeviceParams should do nothing further when setDeviceParams returns false. For VrSettingsData, a listener passed to removeObserver should stop receiving change callbacks.